In small-screen mode, the volume row of the futures order form gets its background through a drawable lookup. In the normal layout it goes through a general resource-id lookup instead. It should use the same drawable lookup as the small layout, so the row's background comes out right on every screen size.

In buildVolumeRow, the background id for createCellLayout depends on AppState.config.isSmall. The small branch resolves "tzt_tablegroupcellcenternoline" with AppUtil.getDrawableId, and the other branch resolves the same name with AppUtil.getResourceId. It is a drawable, so the lookup should be the drawable one in both cases. The generic lookup probably resolves against a different resource type, or in a way the cell layout does not expect. The fix is to call getDrawableId in the non-small branch too. The padding argument (2 when small, 0 otherwise) and the top margin stay as they are.

Other pages probably have the same mismatch. The fund trade page's risk-hint lookup also moves to getDrawableId, and there may be more places to check. For tests, the AppUtil test should pin down that getDrawableId gives a usable picture for a known name and an empty result for a missing one when loaded through BitmapHolder.